The parameter-configuration step in the open-site flow still builds on an older `BaseVmFragment` and an older generated binding class. Neighbouring open-site and charging-host fragments are moving to the shared base class in `com.velrotia.app.uikit.base`, and the binding now lives in `app.configuration.databinding`. This fragment has to follow or it will no longer compile alongside them. The step must look and behave exactly as it does now: the same date, time, time-zone, network-type and IP/port fields, the same validation and toasts, and the same save behaviour. Only the base class and binding it depends on should change.

`AbsParamsConfigFragment` extends `fragment.BaseVmFragment<HVM, VM, ParamsConfigBinding>`. It reaches its view model through an inherited field named `a`, whose name is unclear, and it casts that field to `AdsParamsConfigViewModel` everywhere it is used. It reaches its views through `mDataBinding`, cast to `ParamsConfigBinding`. Every callback goes through these two fields: the save click, the date and time picker listeners, the time-zone selector, the spinner selection listener, `onActivityResult`, `initObserver`, `registerListener`, `loadData`, `onConnectionResult`, `checkRequiredFields` and `validateAndSave`.

The shared `com.velrotia.app.uikit.base.BaseVmFragment` replaces several older copies of this class. Sibling fragments that imported it from `fragment.`, `basefragment.` or `app.vmfragment.` are being switched over together. The shared class exposes the view model as `viewModel` rather than `a`. I expect it still exposes the binding as `mDataBinding`, because the migrated `PowerTopologyFragment` keeps relying on that. The generated binding for this screen is also moving to `app.configuration.databinding.ParamsConfigFragmentBinding`. `PowerTopologyFragment` likewise moves to `PowerModuleFragmentBinding`. So three things change here: the base-class import, the binding import, type argument and casts, and every reference to the view-model field.

I considered tidying up while I am in here. The casts to `AdsParamsConfigViewModel` are redundant, since `VM` is bounded by that type, and a single typed binding accessor would replace a lot of repeated casting. I am keeping this change mechanical anyway. It should match the sibling fragments, which keep their casts, and it must leave behaviour untouched. Every cast stays, and the only difference in each expression is the name of the field or type. The anonymous listener classes reach the field as `AbsParamsConfigFragment.this.a`. Those qualified references have to become `AbsParamsConfigFragment.this.viewModel`, not plain `viewModel`, to keep the same resolution. The same applies to the lambda inside the spinner's `ifPresent`.

The new binding class has to expose everything this fragment touches. That covers `row2`, `row5`, `row7` and `row8`, plus `divider`, `spinner1`, `textView1` to `textView3`, `input1`, `input3`, `tipLayout1` and `tipLayout3`. It also needs the `setSelectedType` variable setter. These come from the layout, so I still need to check that the renamed layout keeps the same ids and the same data variable. The `R.layout.cfg_layout_spinner_item` and `R.layout.hwspinner_dropdown_item` references do not move. I also need to confirm that the new base class still provides `initView`, `initObserver`, `registerListener`, `loadData`, `showLoading` and `dismissLoading` with the same signatures, because this class overrides or calls all of them. Concrete subclasses of this abstract fragment probably reference `a` or the old binding type as well, and those need a look.

The conditions themselves stay as they are. A missing time zone only logs in `onSaveClick`. `showSetResult` ignores null and resets the value with `postSetSuccess(null)`. The spinner row is hidden when there are no enum values. Auto refresh controls both `onDisconnected` and the toast. In `validateAndSave`, a failed last delivery on a device that is not ready still shows loading, turns auto refresh off, redelivers the time info and returns false. None of that logic should change.

The first check is that the module compiles against the shared base class. After that, a test should pin down the behaviour across the refactor. A null time zone must not call `toggleTimeSync`. Empty date, time or time-zone text must make `checkRequiredFields` return true. An invalid IP or domain, or an invalid port, must set the matching error and return false. A successful save must put the domain/IP and port under `key_om_platform_domain_ip` and `key_om_platform_port`. Picking a different spinner position must call `setDeviceNetType` with the parsed key.